The lock-guarded sections in this settings-bound controller (and in the other alert handlers) each reach the shared lock utilities through a different path. One uses an `orderChecker` object, another a `LockOrderChecker`, another `LockLogger.Ordering.recordOrder`, and one a `newLock` helper. Slow-lock warnings go through an unclearly named `androidx.activity.h_2.d` call with opaque positional arguments.

I want every handler, this controller included, to create its lock, check lock ordering and report slow locks through one consistent lock API. Lock behaviour itself must stay unchanged. Today the duplication is hard to read and easy to get wrong when copying the pattern.

Right now the controller builds its `lockToken` with `LockFactory.create(mainLock, mainLock)`. The constructor is not visible, but it probably runs `refresh`, `start2` and a third method, and each of these wraps its body in the same hand-written guard. The guard fetches `LockRegistry.heldLocks` for the thread and looks at the innermost held entry. If that entry is a different token, it calls `LockLogger.orderChecker.check(it.lock, _lk.lock)`. It then pushes the token, records `SystemClock.elapsedRealtime()`, and in `finally` pops the token. If more than 0.3 seconds have passed, it reports through `androidx.activity.h_2.d`. That call takes an argument array built from `LockNames.LockNameFormatter.format(_lk.lock.name)` and the elapsed time, plus a magic `2`, the format string, a stray `"format(this, *args)"` literal and the token. The meaning of those positional arguments is unclear, and the name is taken from `lock.name` while other handlers describe the registry owner.

The real problem is drift. `AutoStopHandler` and `RoadGraphHandler` call `LockOrderChecker.checkOrder` on `.registry` fields and `LockNameFormatter.describe(...registry.owner)`. `AircraftAlertsProcessor` uses `newLock` and `LockLogger.Ordering.recordOrder` on `.key`. This controller and `FlashLightController` go through `orderChecker` on `.lock`. Each handler copies the guard by hand, so these differences spread. I am converging all of them on a single surface:
- `LockFactory.createLock` for construction.
- `LockLogger.checkOrder(previous.registry, current.registry)` for ordering.
- `LockLogger.slowLock(entry, message)` for the warning, where the message comes from `String.format` with `LockNames.describe(entry.registry.owner)`.

I could pull the whole guard into one shared inline helper instead. That would touch control flow in every handler, though, and `start2` relies on the re-entry path through `refresh`. So for now I keep the guard structure as it is and only swap the calls.

Several behaviours must not move. The re-entry rule, `if (_lk != it)`, stays, so `start2` calling `refresh` while already holding the token still skips the order check and re-enters `synchronized`. The pop stays in `finally`, so the held list stays balanced when the body throws. The threshold stays a strict `> 0.3`. The message text "Lock %s took %.3fs to execute" stays identical. The one visible shift is that the name now comes from the registry owner rather than `lock.name`, which matches the other handlers.

Other changes follow from this. `FlashLightController`, `AutoStopHandler`, `RoadGraphHandler` (including its nested cache lock) and `AircraftAlertsProcessor` get the same substitutions. Files that named `LockEntry` at top level now import `app.locks.LockRegistry.LockEntry`. The `h_2`, `LockOrderChecker` and `LockNameFormatter` imports go away. This file's imports still need a look so that nothing stale remains. The old entry points may still have callers elsewhere, which I need to check before removing them.

A test should pin down four things:
- Acquiring a second, different lock calls `checkOrder` with the registries in outer-then-inner order.
- Re-entering the same token does not call it.
- The held list is empty again after the body throws.
- `slowLock` fires only above 0.3 seconds and receives the token with the exact formatted message.